Across the app, `findViewById` results are still cast by hand, for example `(TextView)`, even though the method now returns the expected view type directly. These casts are redundant noise and produce lint warnings. Remove them throughout, including in `AbwaabDetailAdapter`, without changing behaviour.

In `getView`, `AbwaabDetailAdapter` inflates `abwaab_detail_item_view` when there is no recycled view. It then passes `(TextView) convertView.findViewById(R.id.detailTV)` to `appManager.validateAndSetText` along with `pageList[position]`. That cast is the only reason the file imports `android.widget.TextView`. Since `findViewById` is generic on recent SDKs, the compiler can infer the return type from the target. Here the target is the parameter type of `validateAndSetText`, probably a `TextView`. So I can drop the cast and then the unused import.

One thing needs a look first: the parameter type of `validateAndSetText`, and whether it has overloads. If overloads make inference ambiguous, dropping the cast changes which method is picked or fails to compile. The same cleanup applies in the other adapters, fragments and activities. Behaviour does not change, so a clean build and lint run are the real check. No new test is needed.